The view holder in NarrationAdapter, like the other list adapters, still casts every findViewById result to TextView or ImageView. These casts are redundant with current Android APIs, which return the expected type directly. The noise should be cleaned up across the adapters so lint stops flagging it.

In NarrationViewHolder the constructor assigns timeTV, importantActionTV, descriptionTV, iconIV and iconBG by casting v.findViewById(...) to TextView or ImageView. spacerTop and spacerBottom are already assigned without a cast. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference, so these casts do nothing except add clutter and lint warnings. This probably assumes the project compiles against an SDK recent enough to have the generic signature. I will drop the casts and keep each field's declared type, so behavior is unchanged. Changing the field types or adding view binding would be a wider change than needed here.

The same pattern appears in HistoryListAdapter, ArtilleryAdapter, NewsListAdapter, GamesListAdapter and StandingsAdapter, and I will clean those the same way. One edge case matters: if an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. A successful build plus the existing list screens rendering correctly is enough verification. No new test is needed.